The app's tab row doesn't build against the Material 3 library we ship with. It draws the fixed tab row, the scrollable tab row and each tab through entry points with unclear names. When no colours are passed, it reads three colours from our theme that the colours object probably doesn't provide under those names. I want the tab row to compile and run against the public Material 3 tab APIs, look and behave as before in both the fixed and scrollable layouts, and default to the theme's surface, on-surface and primary roles.

Today the composable in AppTabRowKt picks between two layouts. In the scrollable branch it calls b40_2.y with the selected index, modifier, a null, the colours, the literal 10, two more nulls, 0.0f and the tabs lambda. In the fixed branch it calls b40_2.C. Each tab is drawn through g30_2.h. It isn't clear what these names are, and they aren't part of the Material 3 API we build against. When the caller leaves the colours out, the code asks AppTheme.INSTANCE.getColors for getContainerColor, getContentColor and getSelectedContentColor. Those probably don't exist on the theme's colours object, which as far as I can tell only exposes roles such as surface, onSurface and primary. So the file has unresolved references both in the library calls and in the theme calls.

The real targets are Material 3's PrimaryTabRow, PrimaryScrollableTabRow and Tab. I can't call them straight from this Java file without redoing every bitmask. The Kotlin compiler gives each composable a synthetic Composer argument, a changed word and a default word, with their own layout. The code here already builds those words by hand: 805502976 with 452 for the scrollable row, 1572864 with 48 for the fixed row, and 12582912 with 68 for the tab, each with a comment about which arguments are static or defaulted. Rewriting all of that around the mangled library signatures would be fragile.

So I'll route the three calls through Kotlin wrappers in the shared compat file. These are the PrimaryTabRow, PrimaryScrollableTabRow and Tab entries, reached through Material3Compat. Each wrapper takes the library's parameters in the library's order, so the Java arguments and the existing changed and default words line up without change. A null indicator or divider leaves the library's own default in place. In the fixed row, that means branching on which of the two is null instead of passing null through. In the scrollable row, the null third argument is defaulted by bit 2 of 452 and becomes a remembered scroll state. The literal 10 feeds the edge padding. The ninth argument, 0.0f, is also marked defaulted, so its value shouldn't matter. I still need to confirm that the scrollable wrapper's ninth parameter is one that has a default. The import of b40_2 and g30_2 goes, and Material3Compat comes in.

For the theme defaults, I'll map container to getSurface, content to getOnSurface and selected content to getPrimary. The surrounding `dirty &= …` masks that clear each colour's slot once the theme supplies it stay as they are, because only the source of the value changes. This fits what the rest of the UI is moving to: the additional-data text field now reads getOnSurface where it used to read a field-specific colour getter.

Edge cases to watch: the case where both indicator and divider are null, which is what this file always passes; the scrollable row with a defaulted scroll state, so that it really is remembered across recompositions; and the tab's two null arguments, which are defaulted by 68 and must still fall back to the library defaults. If the wrapper parameter order drifts from the library's, the hand-built masks would silently mark the wrong arguments as static or defaulted. I need to check that against each wrapper's declaration rather than assume it.

A test should render the tab row in both branches and check three things. First, tapping a tab fires onTabSelected with the right index. Second, the selected tab shows the primary colour and the unselected ones the unselected colour. Third, a row with no explicit colours uses the theme's surface and onSurface. It should also check that the scrollable variant scrolls when there are more tabs than fit.